The app-start tests check that launching the app lands on the Intro screen, but nothing checks what the splash screen itself shows. The splash shows a message from remote config, and if that message stops being fetched or bound we would not notice. I want a test that fails unless the splash shows the expected text, "Keep your stock, sales and debts in one place".

Today `start()` builds the launcher activity from the package's launch intent with Robolectric and runs `setup()`. It then idles the main looper for five seconds, reads the next started activity from the splash and returns that screen. The splash activity is a local variable, so once `start()` returns no test can look at it. The existing test only checks where the app ends up, not what the splash displayed on the way.

The least intrusive fix is to keep `start()`'s signature and return value as they are and store the splash in a private static field that a new test can read. I could change `start()` to return both activities, but that would touch every caller. The new test calls `start()`, finds the `R.id.remotetxt` TextView on the stored splash and compares its text with the exact message string. Because the field is static, another test could leave a stale value in it, but each call to `start()` overwrites it first, so that is fine. It is probably worth confirming that the remote-config default is present under Robolectric, so the value does not depend on the network. I also need to import `TextView`.